Several classes still declare their delegated-property metadata with the project's own `reflection.PropertyRef` type instead of Kotlin's standard `kotlin.reflect.KProperty`. Because of this, the same idea has two types. MenuClickDispatcher should expose its property array under the standard type, like the other classes do.

Right now MenuClickDispatcher imports `reflection.PropertyRef` and declares its static `properties` array as `PropertyRef[]`. The array holds one entry, built by `PropertyRefs.mutableProperty` for the `itemClickListener` property, and the `itemClickListenerRef` delegate probably reads it. Related classes are moving to `kotlin.reflect.KProperty`. ToolbarScrollBehavior's array changes type, and so does the `afterChange` parameter of ToolbarPropertyObserver. Callers that index into `PROPERTIES` now expect `KProperty`. If this class keeps the old element type, it will no longer match the delegate signatures those callers use.

The fix is small. I change the import and the array's element type, and I keep the `PropertyRefs.mutableProperty` call and its name and signature strings as they are. That only compiles if `mutableProperty` returns something assignable to `KProperty`, and I still need to check that. I also need to check the `j1_2` delegate's getter and setter and every subclass that passes `properties[0]` on, because they have to accept `KProperty`. A useful test sets and reads `itemClickListener` through the delegate and confirms the same listener comes back.